The ticket reimbursement flow for an order has no end-to-end test. A driver can apply for ticket reimbursement from the order detail page by picking a ticket photo, choosing a subsidy type, entering the price, start and destination, and submitting, then checking the application's status. Nothing guards this flow. Add coverage so that regressions in what is sent to the server, or in how the status is shown, get caught.

The existing OrderReportsTest drives pages through a `run` harness with a fake server that takes canned answers by endpoint and records the last request's fields. The nearby test opens pages by tapping visible labels and checks `run.page()` and the visible texts. For reimbursement, an order whose JSON carries `ticketApplyStatus` 0 probably shows an "上传车票" entry. That entry leads to UpImageFragment, where "半补", an upload via "相册选取", three text fields and "提交" make up the flow. After submitting, the app should go back to OrderDetailFragment. There "查看状态" queries the status and shows the message. I cover the whole chain in one test, not separate unit tests, because the point is that the pieces connect.

The test should fix the exact field map sent to driver_app/order/ticket_apply. That map is order_id "11", type "1" for half subsidy, the uploaded `bd` path as img, the oss URL as img_oss, and money and both addresses as typed. Comparing the whole map catches extra or renamed fields. I also check that the upload sends the chosen file name. The answers for order_details and queryTicketApply must be registered before tapping 提交, because the detail page probably reloads right away. The detail reload returns an order without the status override, so the order id used in the query also has to be "11".